We have no test showing that renaming a stored element type with the file-system transformer actually works end to end. After a scenario containing a ServiceProvider is moved to the ServiceClient type name, a freshly opened transformer should find the element only under the new name, and its file should be renamed to match. This matters because migrations depend on it.

The scenario store test class already checks migration of a serialized provider, and its ServiceDeclaration is preserved. It does not check FileSystemTransformer's moveTypeName. That method takes an old and a new type name and a PrintWriter for its log. I want a test that fills a new StreamBasedFileSystemScenario in its own directory, runs moveTypeName("ServiceProvider", "ServiceClient", out), and then checks the result from disk rather than from the same instance, since cached state could hide a rename that was never persisted.

So the test builds a second transformer on a new FileContainer over the same directory and asserts three things. getScenarioElementInfo for "ServiceClient" returns exactly one entry. The same call for "ServiceProvider" returns none. A file named "ServiceClient_" plus the provider's ID exists in the directory. The log goes to a PrintWriter over a StringWriter so nothing prints. It needs the java.io PrintWriter and StringWriter imports. The test uses a separate "Move" subdirectory so it stays apart from the other tests' scenarios. Passing null as the second argument of getScenarioElementInfo probably means no filter, but I still need to check that.